The import screen shows no interstitial ads, while the app's other monetised screens probably do. Users who bring in an image through the import flow should get the same interstitial ad behaviour as elsewhere in the app, so ad placement stays consistent and the flow earns revenue too.

ImportActivity currently sets a FrameLayout as its content view, using navigator.containerId as the id. It then seeds viewModel.imageUri from the EXTRA_IMAGE_URI intent extra when the value is still null. Nothing in it ever creates an ad, so this screen never shows an interstitial. An InterstitialFragment exists in the ads package with an attach helper. Calling InterstitialFragment.attach(this) right after setContentView fits better than loading and showing the ad inside the activity. Tying the ad lifecycle to a headless fragment keeps the activity small and reuses whatever pacing and loading rules the helper already has.

Recreation is the main edge case. onCreate runs again after a rotation, so attach probably has to be idempotent, for example by checking for an existing tag before it adds a fragment. I still need to confirm that. I also need to check that the fragment does not use navigator.containerId, because that would clash with the navigator's own fragments. A test should verify that exactly one interstitial fragment is present after the activity is recreated.